In the print-record list adapter, the bound item is held in a local named `mMedia`. The name suggests a media field rather than a `PrintRecord`, and that misleads readers. Clearer, type-matching local names are wanted here and in nearby printing code, without any change in behaviour.

In `convert`, the adapter casts the incoming item to `PrintRecord` and stores it in a local called `mMedia`. It then reads `getName()` and `getCreatedTime()` from it to fill the name and the "yyyy-MM-dd HH:mm" date text, and it clears the size text on every bind. The `m` prefix normally marks a member field, and "Media" does not match the type, so the name hides what the object is. I am renaming it to `printRecord`. I am not restructuring the binding or removing the cast, because the cast is tied to the `Object` parameter of `convert`.

This is a pure rename. Each use of the old name has to change in the same edit so that it still compiles. The same cleanup applies in the document-selection activity, where `uriC` becomes `uri` in both branches of the `paid` check. Other files probably have similar names that still need a look. There is no behaviour to test beyond confirming that the name and date still bind and that the size text is still cleared.